The Optimizely client is imported under different aliases in different places: FeatureFlagHelper in most files, OptimizelyService in one, ExperimentClient in another. A reader cannot tell these are the same type without checking the import lines, and searches for OptimizelyClient miss its uses. Every site should refer to the type by its real name, and behavior should stay exactly as it is.

In ErrorFragmentPresenter, `optimizely.OptimizelyClient` is imported as FeatureFlagHelper. That alias is the type of the `featureFlagHelper` field and of the matching parameter in the initializer method. The ErrorHandlerInitializer interface declares that parameter with the same alias. The alias works, but it reads like a separate helper class and hides that the code depends on the Optimizely client directly. EmptyBagViewModel calls the same type OptimizelyService and AddressBottomSheetDialogFragment calls it ExperimentClient, so the naming is inconsistent across the codebase.

My plan is to drop the `as` clause and write OptimizelyClient wherever the alias appeared. The property and parameter names, such as `featureFlagHelper` and `experimentClient`, stay as they are, so callers and named arguments keep working. The interface and every implementation of the initializer need not change together, since an import alias names the same type and the override signatures match either way. That covers NodeArray and the product, bag, promo and wallet view models. Before finishing I should search for any file that still uses one of these aliases. There is no runtime change, so a clean compile and the existing tests are enough to confirm it.